The account splash view model, like several other view models, refers to lifecycle types by opaque names such as X_2, V_2 and Q_2. It also pulls Resource and ResourceStatus from a package that differs from the one its sibling view models use. Nobody can tell at a glance which field is mutable live data and which is a mediator, and a resource type that lives in several places invites mismatched imports. The view model should use the standard lifecycle type names and the shared app.resource resource types, with no change in behaviour.

Right now SplashViewModel in app.account.viewmodel declares its state, login state, event and submit fields as X_2 and builds each one with new X_2(). The combined states field is a V_2, produced by com.bumptech.glide.d_2.o from state and a ResultCallback. refreshIfNotLoaded reads the current value through a Q_2 local and calls d() on it. These usages map onto MutableLiveData, MediatorLiveData and LiveData. X_2 is constructed and handed out as the public read side. V_2 is the result of a mapping helper. Q_2 is used only for reading. So I can rename them in place without touching logic. Resource and ResourceStatus come from model, while the other view models changing alongside this one import them from state or app.common.result. They are all moving to app.resource, so this file should move too.

I am keeping the existing structure on purpose. The read-side fields such as state, loginState, events and submitResult could become LiveData to hide mutability. That would change the public field types, and callers would need a look, so I type them MutableLiveData as they are constructed. The refreshIfNotLoaded local only reads, so LiveData fits it. The mapping call through d_2.o and the getter d() stay as they are. Renaming those is a separate step, and its return type has to line up with MediatorLiveData for the states assignment to compile.

Edge cases are mostly about type identity. If app.resource.Resource is not the same class that the repository or the NicheSettingsRepository callbacks post into mutableState, the casts in refreshIfNotLoaded will fail at runtime. I need to check that every producer of these resources now uses app.resource. The LOADING comparison on resource.status must keep working against the new ResourceStatus enum. The null guard when no value has been posted yet stays as it is.

Other files need the same renames: the app.viewmodel splash view model, the checkout2 MainViewModel, and the Kotlin EstimateViewModel, which also swaps Event2 for Event. Observers in fragments that reference these fields need to compile against the new types. A test should construct the view model with a fake repository. It should post a LOADING Resource and check that refreshIfNotLoaded does not trigger a reload. It should also check that when the value is null or a non-loading status, the existing reload path still runs and states keeps emitting mapped values.